The pregnancy tracker card no longer builds against the rest of the app. The shared pieces it uses have moved or changed shape: the spacing scale, the card type's icon and title fields, the tab item, the tools row, the article preview, the discover view model, the article model and the way the image base URL is obtained. Navigation is also moving from plain route strings to typed routes. The card should compile against the current APIs and accept typed routes for navigation. It should look and behave as it does today when collapsed, expanded, switching tabs and opening tools or articles.

Today the card imports its dependencies from packages that no longer match the project: `config.ApiConfig` for the image base URL, `discover.ArticleFeedResp` and `discover.ArticlePreviewInsideCard`, `pregnancy.card.DiscoverViewModel`, and `tools.ToolsItem`. Collapsed, it shows a title and body. Expanded, it shows a remote header image built from `ApiConfig.baseUrl + cardImage` with a stretched icon on top, a row of tabs (one per card type), a "learn more" section of tools, and article previews. Navigation goes out through `onNavigate: (String) -> Unit`, and each tool click passes `tool.route`.

This breaks because the surrounding code has been reorganised. The spacing tokens are now `medium` and `small`, not `m` and `s`. `PregnancyCardType` exposes `iconRes` and `titleRes`. The tab item, `PregnancyCardInsideItem`, takes `onSelected`; the new `babyMomAdviceItem` elsewhere already calls it that way. The discover screen uses `GuideViewModel`, and its sibling screen already imports that from `ui.discover`. Articles are `life.femin.pregnancy.period.db.Article`. The header image base URL now comes from `ShortcutHelper.getBaseUrl()`. The tools composable lives in `app.ui.info` and takes `cardType`, `selected` and `onToolClicked`. The article preview is `ReadersAlsoEnjoyed`, whose callback is `youMayAlsoLike`.

I will not rename every use inside the card body. Instead I import the new types under their old local names: `Article as ArticleFeedResp`, `ReadersAlsoEnjoyed as ArticlePreviewInsideCard`, `GuideViewModel as DiscoverViewModel`. That keeps the composable's signature and body readable and the change small, and it follows the aliasing the screen file already uses for `ArticleScreen` and `TrackerSource`. The alternative is to rename parameters and types throughout the card and its callers. That would spread the change into every caller for no gain in behaviour, and it can wait for a separate cleanup. The remaining call-site parameter renames are mechanical.

`onNavigate` becomes `(Route) -> Unit` using `app.navigation2.Route`, so a tool click hands over a typed route rather than a string. This probably depends on `ToolsItem`'s tool model now exposing `route` as a `Route`. I still need to confirm that, and confirm that whoever builds the card (probably `PregnancyScreen`) passes a lambda of the new type. The screen itself still calls `navController.navigate(... .route)` with strings in places, so the caller has to translate. I also qualify the three `AnimatedVisibility` calls as `androidx.compose.animation.AnimatedVisibility`. Inside the `Box` and `Column` scopes, the unqualified name probably resolves to a scoped overload once the imports change, or becomes ambiguous. Naming the top-level function keeps the existing `enter = slideInVertically { it }` behaviour and the modifiers unchanged.

I will pass `selected = true` to `ToolsItem` where it used `isForInfoCards = true`. I assume the new flag carries the same meaning, the info-card styling, but that needs a check against `ToolsItem`'s definition, because a name like `selected` could change how the item looks. Edge cases to watch: `getBaseUrl()` should return the same prefix, with or without a trailing slash, that `ApiConfig.baseUrl` did, or header images will fail to load. And `onArticleClicked` must still reach the screen's `selectedArticle` flow, which now calls `updateSelectedArticle` and `fetchArticleText`.

Testing: first, the module compiles. Then a Compose UI test should pin down the behaviour. Collapsed, the card shows the title from `titleRes` and the back arrow at the top end. Expanded, the header image request starts with the base URL and the icon overlay draws. Tapping a tab calls `onChanged` with that type. Tapping a tool calls `onNavigate` with the tool's typed `Route`. Tapping an article preview calls `onArticleClicked`. The dismiss arrow calls `onDismiss`.